Calling setBarColor on MusicBarView after it is created has no visible effect. The bars keep the colour they had when the view was set up. Changing the colour at runtime should recolour the bars right away. Separately, creating the view from code with only a Context should set it up the same way as inflating it from XML.

The init javadoc says the paint colour is read from the fields only once, in init. setBarColor only stores the new value in barColor, so the Paint keeps the old colour and onDraw keeps drawing with it. I could make onDraw read barColor each frame, as it already does for barWidth, barDistance and barMaxHeight. It is simpler to push the colour into paint inside setBarColor and call invalidate so the next frame shows it. That keeps onDraw as it is, and I will update the javadoc to say that setBarColor now updates the paint colour.

The one-argument constructor calls super(context) directly. It probably skips init, which would leave paint unset and make the new paint.setColor call fail on a view built from code. Routing it through this(context, null) should set it up the same way the two-argument constructor does. I still need to check that the attrs path handles a null AttributeSet.

A test should change the colour after construction, for both constructors, and check that the paint colour matches and a redraw is requested.